The designer search screen no longer builds against the current fdtlib. Like several other screens, it still uses library names that are gone or no longer consistent: a response callback interface, a collection-empty helper, and an application font helper that has been renamed. Every screen should sit on the same, current API so that the app compiles as one unit and the library can move forward without leftover aliases. The search screen should behave exactly as before: hot tags, history, search results and font styling all unchanged.

Right now DesignerCustomSearchActivity imports ResponseCallback from fdtlib's http.callback package and CollectionUtil from its util package. It passes anonymous ResponseCallback instances into ProtocolRequest for both the hot tag query and the search query. It uses CollectionUtil.isEmpty to decide whether the history layout and the hot tag area are visible, and it styles its text views with ZnmApplication.applyFont. The other screens changing alongside this one show the same drift in different spellings: BookFragment has ResponseCallbackHolder and CollectionUtils, EditMemberActivity has a net package and applyTextStyle, and ComplainDialog has BaseRequest.Listener. The library's callback for ProtocolRequest is now BaseHttpQuery.OnQueryFinishListener in the protocol package, the list helper is ListUtils, and the font helper on ZnmApplication is applyTypeface. So this file is one of many pointing at names that have to converge.

I'm not adding a local adapter or keeping a compatibility alias for ResponseCallback. The sibling screens all move directly to OnQueryFinishListener, and an adapter in only one file would bring back the very inconsistency being removed. So in this file I swap the imports, make both anonymous listeners generic OnQueryFinishListener types with the same type arguments as before (HotTagBean for the tag query, DesignerSearchBean for the search query), replace the three CollectionUtil.isEmpty checks with ListUtils.isEmpty, and rename the four applyFont calls to applyTypeface. The ToastUtil import stays as it is, since that name is already current here.

The callback bodies stay untouched. That only works if OnQueryFinishListener declares onError(int, String) and an onFinish that takes the bean type, with the same signatures the overrides use today. The generic use in EditMemberActivity and ComplainDialog suggests it does, but I still need to check this file's onFinish override against the interface. BookFragment's raw-type usage, where onFinish takes BaseBean, shows the generic parameter drives that argument, so keeping the type arguments here matters.

For edge cases, the comment in the hot tag section notes that hotTagList is filled asynchronously and can still be null when that code runs. ListUtils.isEmpty has to treat null as empty, just as the current check probably does, or the tag area could crash instead of staying hidden. I need to confirm that in the library. The same goes for the history data checks, in both the refresh path and the path that hides emptyLayout. I should also confirm that applyTypeface accepts an EditText such as searchContentEdit; EditMemberActivity already passes EditTexts to it, so that is probably fine. Beyond this file, every other caller of the old names needs the same treatment, and a project-wide search for ResponseCallback, CollectionUtil, applyFont and applyTextStyle should come up empty afterwards.

A test should pin down three things. First, hot tags stay hidden when the list is null or empty and show when it has entries. Second, the history layout's visibility follows whether the data is empty. Third, both queries still reach their error and finish handlers, including the -2 load result that notifyLoadFinish receives on a tag query error.